Tapping a row on the Libraries or Courses index opens a drill-down listing the items whose parent name matches the tapped name, titled with that name. Instead it should list every item in the tapped item's category, in list order and including the tapped item, under the category name.

In `BindingRowRenderer`, the `DOCUMENT_INDEX_RENDERED` and `COURSE_INDEX_RENDERED` branches build the child list from items whose `parentName` equals the tapped `it.name`. They then pass `it.name` as the title to `handleOnlineContent`. So the drill-down is driven by a parent/child link rather than by category. I'll match on `t.category` against `it.category` in both branches and pass `it.category` as the title. The branches stay parallel, differing only in the kind string, and the trimmed id stays as it is.

The tapped item now always appears in its own list, and list order is kept. An empty result is still passed on. Since `Intrinsics.areEqual` treats two nulls as equal, an item with no category would gather every other uncategorised item. I should check whether that matters. The comment on `items` should stop mentioning `parentName`.

The tests should pin down two things. Tapping Express shows "Web frameworks" above Express and Koa, and that pair reaches `ListingActivity`. On the course side, choosing Modules yields First steps and Modules. The stray-category error check stays as it is.